The custom player view does not build against the public ExoPlayer and Material APIs or the player activity the app now has. It extends an unclearly named base class and calls methods like p() and k(). It reaches into playback, snackbar-manager and gesture-wrapper internals, and reads state the activity no longer exposes under those names. I want it written against the documented player view, player, seek-parameter, snackbar and gesture-detector APIs, with tap, seek, brightness and volume gestures and snackbar dismissal behaving as they do now. That way the player screen compiles and stays maintainable.

Right now CustomStyledPlayerView extends e_2 and shows or hides the controller through p() and k(). It reads VideoPlayerActivity.controllerShown and treats VideoPlayerActivity.player as a PlaybackEngine. For the duration it calls verifyThread() and then internalPlayer.getDurationMs(). Seeking direction is set through setSeekMode(SeekMode...). On ACTION_DOWN it decides whether the snackbar is up by taking k_2.b(), locking manager.a and calling manager.c() with the snackbar's q callback, and it dismisses with c(3). Touch events reach the detector through a cast of GestureDetectorWrapper.impl to DetectorImpl, and the comment warns that this cast throws if impl is anything else.

The activity now exposes a SimpleExoPlayer player, a controllerVisible flag and a Snackbar snackbar, so none of those internal paths line up any more. The cause is simply that the view was written against internals instead of public surfaces. I'll go through each dependency and swap it for its public equivalent: StyledPlayerView as the base class, showController() and hideController(), and getPlayWhenReady(), getCurrentPosition() and getDuration() on SimpleExoPlayer. Seeking uses setSeekParameters with SeekParameters.PREVIOUS_SYNC and NEXT_SYNC. I drop the explicit verifyThread() call; getDuration() probably does its own thread check, which I still need to confirm. For the snackbar I use snackbar.isShown() and dismiss(). The manager lookup under a lock is very likely what isShown() does internally, and code 3 is probably the manual-dismiss event, but I want to check both against the Material version in use. GestureDetectorCompat replaces the wrapper, and I call its onTouchEvent directly, which removes the cast and its failure mode.

I could keep a thin adapter around the old names, but that keeps the unclear names alive and still depends on internals. Calling the public APIs directly is smaller and easier to read.

The gesture logic itself must not move. The seek step stays 1000 ms. A backward step is skipped when it would go below zero, so from a 2500 ms base two steps reach 500 ms and a third does nothing. An unknown duration is still recognised by -9223372036854775807L. The timeout stays 0 during the gesture. resumeAfterGesture is still set only when play-when-ready was on, and onTouchEvent still returns true. Once the snackbar has been dismissed, the rest of that touch sequence still bypasses the detector.

A few other things have to follow. The drawable helper is now Util.setDrawableFromResource, so the brightness and volume icon calls move to it. getAdOverlayViews no longer overrides anything in the public base class. I'll keep the deprecated method but drop its @Override, since the annotation would fail compilation. I also need to check that R.id.exo_error_message still exists in the layout the public view inflates. PlayerUtils.changeVolume already calls setIconVolume, setCustomErrorMessage and setHighlight, so those signatures must stay.

For tests, I want a tap to call showController when the controller is hidden, and hideController when controllerHideOnTouch is set and playback is ready. A horizontal drag past the threshold should pause playback when play-when-ready was on and step in whole seconds, stopping at zero. A touch while the snackbar is shown should dismiss it and keep the detector out of that sequence. Otherwise the detector should receive every event.